Many request handlers repeat the same check: when the server escapes user input, they unescape the parameter to recover the value as typed; otherwise they use it raw. The duplication is easy to get wrong. Handlers should get the typed value from one consistent place.

In LswServlet, when no explicit message is passed, the zMessage parameter is read through the wrapper. When TWConfiguration says the server escapes user input, it is passed through StringEscapeUtilities.xssUnEscapeString; otherwise the raw parameter is used. The same branch appears in UserSettingChangeRM, WebWorkflowManager, the sync queue handler, and as a private typed helper in InternalUserChangeRM. I am moving that logic into the request wrapper as getTypedParameter and calling it here. That lets me drop the StringEscapeUtilities and TWConfiguration imports from this file.

I prefer one wrapper method over a shared static helper like InternalUserChangeRM's typed, because the wrapper is what does the escaping. It is the natural place to undo it. The null case has to behave as before: a missing zMessage stays null, so no message attribute is set. A test should check three things. With escaping on, an escaped message comes back as typed. With escaping off, it passes through unchanged. An absent parameter yields null.